ResultCallback is hard to read and maintain because it refers to its collaborators through short, meaningless names such as t_2, j0_2, h_2 and d_2, and through single-letter fields and methods. A reader cannot tell that one branch forwards a Facebook login result and another settles a future. I want the class to use the descriptive names of the types and members it actually works with, so reviewers can check its behaviour by reading it. The behaviour itself, including how cancellation, failure and success settle the future, must stay exactly as it is.

ResultCallback is a shared callback whose `mode` picks the action. The activity-result path checks for -1 (RESULT_OK): on success it casts `owner` to `t_2`, calls `a()`, calls `j0_2.O()`, then passes the code offset `v_2.i`, the result code and the data to `i(...)` on the returned object. On any other result it finishes the hosting FragmentActivity. In `invoke(Throwable?)`, mode 0 settles a future held by an `h_2`. On cancellation it calls `cancel(true)`. On another throwable it calls `i(p0)`. On success it reads a value from `extra` with `d()` and calls `h(value)`. In every case it sets `d = true` before the attempt, and it clears `a`, `b` and `c` only when the future accepts. Mode 2 removes a Runnable from `d_2`'s `b`, and any other mode hands `extra` to `ee.d_2.f`.

None of this is wrong, but the names give no clue to what is happening. The comments carry all the meaning, and one of them even has to say "d is set before the attempt". The fix is to name things by their roles. `t_2` is a LoginFragment whose `a()` returns the login client. `j0_2.O()` is Validate.sdkInitialized(). `v_2.i` is FacebookSdk.callbackRequestCodeOffset, and `i(...)` is onActivityResult. `h_2` is a Completer with `attemptedSetting`, `future`, `tag` and `cancellationFuture`. Its future wraps a `delegate` with `cancel`, `setException` and `set`. `wd.j0_2` is a kotlinx Deferred read with `getCompleted()`. `d_2` is a HandlerContext exposing `handler`, and `ee.d_2` is a ValueConsumer with `accept`. I keep the control flow, the branch order and the existing comments unchanged, only updating the comment that mentions `d`. Restructuring at the same time would make it hard to confirm that behaviour is preserved.

Deferred.getCompleted() is marked with ExperimentalCoroutinesApi, so `invoke(Throwable?)` needs an opt-in annotation. Without it the build warns or fails. I put the annotation on the function rather than module-wide so the scope stays narrow. The value must still be read only on the success path. getCompleted throws if the Deferred has not completed or completed exceptionally, so reading it only after a null throwable preserves that guard.

Other files must agree with these names. Completer, its future type, HandlerContext and ValueConsumer need to declare exactly these members, and the callers that construct ResultCallback with each mode probably need matching imports. I still need to check them. The argument order of `onActivityResult` also needs a look: request-code offset, then result code, then data.

A test should pin down the unchanged semantics. `attemptedSetting` becomes true even when `future` is null or the delegate rejects the outcome. `tag`, `future` and `cancellationFuture` are cleared only when `cancel(true)`, `setException` or `set` returns true. A CancellationException cancels the future rather than failing it. For the activity result, a non-OK code finishes the activity and never touches the login client. Mode 2 should remove exactly the given Runnable from the handler.